When an article has not been praised, its screen can still show the praise button as already done. This happens when an earlier praised article's id contains this article's id, for example 11006 and 1006. The praise state, and likewise the collect state, should match only the article's exact id.

When `ArticleActivity` opens, it picks the icons by testing `sp.getString("myparise", "").contains(newsid)`, and does the same for "mycollect". That is a plain substring test. A stored "11006" therefore counts as a praise of article 1006, and the screen shows `btn_parised` for an article nobody praised. The stored value is probably a comma-separated list of ids, and I still need to check how the praise and collect actions write it. So I'll wrap both the stored string and the id in commas before comparing. That matches an exact id at the start, middle or end of the list, or as the only entry, and it needs no change to the stored format. Splitting the string would also work but is heavier for this check.

In `readingAnArticleThenPraisingAndSharingIt`, I'll also seed "myparise" with "11006" next to the existing "mycollect" value "1006". Then I'll assert that article 1006 first shows `btn_parise`, before the click turns it into `btn_parised` with the "已赞" toast. The existing `icon_collect2` assertion confirms that an exact single-id match still counts.